On the bhubaneswar screen, the two link buttons can crash the app if they are tapped before the link values have loaded from the database. The database listeners also stay registered after the screen is closed, so they keep firing and hold on to the dead activity. If the read for the first link fails, the loading dialog never goes away. The screen should ignore taps until a link is available. It should stop listening when it is destroyed and dismiss the loading dialog when that read is cancelled.

Right now onCreate shows a progress dialog, then attaches two persistent ValueEventListeners. One is on getDatabaseReference and fills the static f. The other is on getDatabaseReference2 and fills the static p. Nothing keeps the listener objects, so they can never be removed. Each time the activity opens, another pair gets registered, and the old pairs keep a reference to their destroyed activities and keep writing f and p. The button handlers read f or p straight into Uri.parse. As the existing comment says, f is null until the first snapshot arrives. Uri.parse on null throws, so an early tap crashes. The onCancelled for the f listener is empty, so a permission or network cancellation leaves the dialog spinning.

I'll store the return values of addValueEventListener in two fields, fListener and pListener. In a new onDestroy I'll pass them to removeEventListener on the matching references, then call super. Switching to addListenerForSingleValueEvent would also avoid the leak, but the comment makes clear that following later edits is intended, so the listeners stay persistent and only get detached. In the click handlers, returning early when the url is null is the smallest fix. Disabling the buttons until data arrives would mean touching the onDataChange bodies too, and I'd rather leave those alone. In the f listener's onCancelled I'll call pd.stop(). I should still check whether the p listener's onCancelled needs the same treatment, and whether onDataChange is where pd is stopped.

A test should tap each button before any snapshot arrives and expect no crash and no intent. It should check that the listeners are detached after onDestroy. It should also check that a cancelled read of the first reference dismisses the dialog.